The provider's null check on the bookmarks database goes through `wb.f_2.i`, a helper whose name says nothing about what it does. The same helper appears across the bookmarks, audio and preferences code. The check should call a clearly named null-check routine so readers can see a parameter guard and nothing else.

Right now the provider fetches `bookmarksDatabase` from the locator's application component, casts it, and passes it with the label "bookmarksDatabase" to `wb.f_2.i`. From how the call sites use it, I take that helper to be a null-parameter guard. Nothing in the name says so, which makes the line hard to read. The related classes do the same thing through the same helper: the query listeners, the binders, `Tags` (whose equality check also uses `wb.f_2.c`), and `QariPreferences`.

I'm replacing the call with `Intrinsics.checkNotNullParameter` under the same name string and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or an inline null test, because using the standard routine everywhere keeps the style consistent with the other files. The behaviour I expect to keep is a throw when the database is null, and I still need to confirm that `wb.f_2.i` actually does that. A test should resolve the provider with a null database and pin down the exception type and the parameter name in its message.